When the mailbox sync thread is in backoff with the network up, the last error is pushed to the user as a visible error. It should only be recorded in the log. Reconnect and successful-sync paths should also stop clearing a "not connected" error and instead flush whatever the engine has pending.

Today, in the backoff branch where the network is connected, the thread calls engineInstance.showError with backoffState.getLastError() whenever backoffState.shouldReportError() is true. Because of that, a transient error that is already being retried in backoff reaches the user as a shown error. In two other places the thread calls clearNotConnectedError: when connectivity returns (isConnected was false, networkRepository.isConnected() is now true), and after a run succeeds, right after ErrorReporter.processPending(reporter, 11). I want the backoff error sent to logErrorMessage so it is logged rather than displayed. With no shown error left to clear, I want both clear sites to call flushPending.

I keep the shouldReportError gate and recordSuccess as they are, and I leave the "Clear not-connected error" log text alone, even though it now describes a flush. I still need to confirm that logErrorMessage and flushPending exist on the engine type and behave as intended. A test should check that a reportable backoff error is logged but not shown, and that flushPending runs both on reconnect and after a successful run.